The story-detail FriendshipStatus model, like several sibling models, maps its JSON keys through an annotation with an unclear name. I want these models to use the standard Jackson annotations so the key mapping is easy to read and is recognised by Jackson itself.

FriendshipStatus in the storydetail package marks each of its seven boolean fields with @u_2 from o3, giving the snake_case key it binds to: is_private, outgoing_request, is_feed_favorite, incoming_request, following, is_bestie and is_restricted. It is unclear what u_2 really is. Whether Jackson honours it probably depends on how o3 is set up, and that still needs a look. The obvious fix is to annotate each field with com.fasterxml.jackson.annotation.JsonProperty using the same key strings. The field names stay the same, the key strings stay the same, and no getters change.

The same swap has to happen in the sibling models: Owner, Sponsor, both IgArtist classes, CoauthorProducersItem, and the story and searchUsername FriendshipStatus and User. In the story and searchUsername FriendshipStatus and the story User, o3.p_2(ignoreUnknown = true) becomes JsonIgnoreProperties. This class has no class-level annotation today, and I am not adding one. Whether unknown keys make it fail therefore depends on the mapper settings, which I should check. A test should read a JSON sample holding all seven keys and check that each flag is set. It should also check that any key left out leaves its flag false.